When the forwarding course list is reloaded, nothing shows that a load is in progress. The loading indicator should appear as soon as the reload starts and stay until the new courses arrive, so users don't see a stale list and think nothing happened.

In ResourceOperator the load method builds a ResourceCache and starts a background thread. When the courses come back, it posts to the main thread and calls onResourcesReady followed right away by onCheckDone on each listener. That makes onCheckDone useless as a start-of-load signal, because it always fires after the data is already there. The forward course callback also reacts to it by hiding loadingView, which was already the end state. So during a reload nothing ever shows the spinner.

I'll give onCheckDone the meaning its name suggests. It should fire on the calling thread once the check passes, before the thread starts, iterating over a copy of loadListeners as the existing loop does. onResourcesReady stays the completion signal. The forward callback's onCheckDone then makes loadingView VISIBLE, and its ready handler is probably what hides it again, though I still need to check that. I'll document both interface methods. Any other CourseLoadListener implementations need review because the callback timing changes. A test should reload an already-loaded ForwardCourseActivity, assert right away that loadingView is VISIBLE, then wait for GONE and confirm the list holds both courses.